Screen-view beacon logging is called under many different names across activities: send, track, trackState, trackPage, trackPageView, and an unclear c. This gallery screen still imports the tracker from the bare beacon package. We want every screen to log its view through one consistently named entry point from the tracker's proper package. That way the analytics calls are easy to find, audit and maintain.

Right now MsGaldaZoActivity imports BeaconData and BeaconTracker from the bare beacon package. When the screen finishes binding its footer, it calls BeaconTracker.send with the activity's BeaconData and code 0. Elsewhere the same page-view event goes through track, trackState, trackPage, trackPageView, and even a method just named c. The cause is drift, not different behaviour. Each of these calls passes the same arguments, a context, a BeaconData built from the activity class, and an int code, so they look like one intent under several names.

I'm switching the imports to jp.co.solnevan.android.suumo.legacy.log.beacon and replacing send with trackView, keeping the arguments and call position exactly as they are. I don't want to keep the old names as aliases, because that would let the drift come back. Every other activity has to change the same way, in both Kotlin and Java. I still need to check that no caller of the old names remains. A test should pin down that trackView on this screen emits a view beacon for the MsGaldaZoActivity class with code 0.